The code relies on its own local `TimelineNavigator` type. The library already provides `Timeline`, and the local type duplicates it. Classes like `ValueTracker` should work with that library type so timelines move cleanly between this code and the player APIs that expect it, with the current behaviour unchanged.

`ValueTracker` resets `primaryState` to `TimelineNavigator.EMPTY` in its default branch. In `build()` it casts `primaryState` to `TimelineNavigator`. It checks `isEmpty()`, and when `secondaryState` is set it calls `CommonUtils.checkState` on `indexOf(secondaryState) != -1`. The logic itself is fine. The problem is that it depends on a local navigator type and not on `androidx.media3.common.Timeline`. Other classes in the project are moving to `Timeline` at the same time, including `BaseRenderer.messageBus`, `PlaybackState2.timeline`, `EventCallback` and `TimestampedEntry`. If `ValueTracker` keeps the old type, its `primaryState` will no longer match the timelines it is given.

I will import `Timeline`, use `Timeline.EMPTY` for the reset, and cast to `Timeline` in `build()`. The condition and the `-1` check stay the same. One thing I still need to confirm is that `Timeline` has an `indexOf` that accepts `secondaryState`, because the cast depends on it. I should also look for any remaining `TimelineNavigator` references. A test should show that an empty timeline skips the check, and that a non-empty timeline fails the check when `secondaryState` is not in it.